Two text helpers misbehave. WebUtil's string cleanups are meant to drop a leading line break, but when the text starts with one they delete every break in it, which runs lines together. K2SoapUtils.parseBusinessObject claims to handle int and float values, but it fails on Integer and Float wrapper fields. Both should work as documented.

In WebUtil, convertBreak, formatString and formatStringWithoutLink all check whether the trimmed text starts with "<br>" or "<br/>". If it does, they run replace on both forms, and that strips every break, not just the first one. I want only the leading tag gone, so a single replaceFirst on a pattern that matches either form fits. Interior breaks then survive and are handled as before: "<br>a<br>b" from convertBreak should become "a\nb", formatString should keep "a<br/>b", and formatStringWithoutLink should keep "a<br>b".

In K2SoapUtils the branches already test for Integer.class and Float.class, but they call setInt and setFloat, which accept only primitive fields, so wrapper fields throw IllegalArgumentException. Calling Field.set with the boxed value works for both cases, because reflection unboxes it for primitive fields. The stale comment and the javadoc need updating to match. The new test uses a class with Integer and Float fields parsed from "age=30;rate=1.5;" and checks that the boxed values arrive.